The favorites screen still reaches the app's shared state through the old settings singleton, while the shared fragment base now holds that state under its new name. Favorites should use the same session object as the other fragments, so the project builds and all screens share one state.

Right now `FavoritesFragment` imports `GuideSettings` and, in `onCreateView`, assigns `GuideSettings.getInstance()` to `mAppState` before calling `initialiseFragment()`. That field is inherited from `VMFragment`, which now declares it as `SessionManager` and fills it from `SessionManager.getInstance()` in its constructor. The old assignment no longer matches the field's type. It also probably points at a class that is going away in this rename. So the fragment has to follow the new singleton.

I keep the fix to a direct rename: swap the import and the `getInstance()` call, and leave the re-assignment in `onCreateView` where it is, as `MissedFragment`, `MoviesFragment` and `SettingsFragment` do. Removing that re-assignment, since the constructor already sets the field, would be a separate behaviour change. Any other `GuideSettings` references elsewhere in this file still need a look. A test should check that the fragment compiles and that after `onCreateView`, `mAppState` is the same object as `SessionManager.getInstance()`.